Callbacks in the app are typed against opaque local interfaces, L4.a_2 with a() and L4.e with d(). That makes them hard to read and keeps them from being used as ordinary Kotlin function values. They should implement the standard Kotlin function interfaces, so that any code expecting a Kotlin lambda accepts them.

BackgroundTask implements L4.a_2 and does its work in a(), switching on kind to decide how source is cast. In its element-scanning loop it calls entry.a.f(...) on each slot whose low byte is below 128. The interface names carry no meaning. They also stop these classes from being passed to APIs that expect kotlin.jvm.functions types. I want BackgroundTask to implement Function0 and rename a() to invoke(), keeping the body unchanged. The one-argument call on entry.a then becomes invoke, which assumes that field's type is moving to Function1 as well. That still needs a check.

I rename instead of adding adapter wrappers, because wrappers would leave two parallel callback types in use. Every implementer and caller has to move together: EnabledLambda, ProgressFraction, StartZenAction, AuthStateUpdater and WatchAdAction go to Function0. OverlayLambda, SettingsContent and MainScreenContent go to Function2 with invoke(composer, changed), including fields, constructors and casts. Any remaining a(), d() or f() call on these types will stop compiling, so a full build is the main check. A test should confirm that a BackgroundTask invoked for each kind returns the same result as before.